On the eOMR file selection screen, when it is opened in file-upload mode, cancelling the document picker misbehaves. If the user taps Select File, chooses Document and then backs out of the picker without picking anything, the app still moves on to the study-material upload screen and closes the selection screen, even though no file was chosen. The user should stay on the selection screen after a cancelled pick, and no upload screen should open. The fix should come with a regression test so the behaviour stays correct.

In SelectEOMRQuizFileActivity's result handling, the file-upload branch checks only isFileUpload. When that flag is set, it builds an intent for FileUploadStudyMaterialActivity with the subject list and the file detail view, starts it, and closes this screen, as the existing comment says. It never looks at resultCode. So a RESULT_CANCELED from the document picker takes the same path as a real pick. The upload screen opens with nothing chosen, and the selection screen goes away.

The smallest fix is to require resultCode == RESULT_OK alongside isFileUpload in that branch. I also want to update the comment to say that a cancelled pick stays on this screen. Another option is an early return on any non-OK result at the top of the method. But I don't know yet what the non-upload flows further up the method do with a cancel, and I would rather not change them here. Adding the condition to just this branch keeps the change limited to the reported case. Other non-OK codes, not only RESULT_CANCELED, also skip the branch, which is what we want. What a cancelled result then goes on to do in the rest of the method still needs a look, to make sure it doesn't reach something that expects data.

For the test, I'll add it to StudyMaterialTest. It builds the activity with Robolectric, using an intent that carries flow "FileUpload", isFileUpload true, and an empty ArrayList of SubjectPojo as subjectList. The test grants the storage and camera permissions so the picker can start. It clicks btn_SelectFile, then ll_Document in the latest dialog, and feeds RESULT_CANCELED with null data back through receiveResult on the activity that was started next.

The test should pin down two things. First, the activity is not finishing. Second, no further activity has been started on the application afterwards. The second check is what would catch the upload screen being launched. The null data also matters, because on a cancel the code must not read the returned intent.